When a page asks for HTTP login or hits a certificate error, the browser shows a dialog, but the request has already been refused before the user answers. Entering credentials or choosing to continue does nothing. The user's answer should decide what happens.

In AdWebClient, both onReceivedHttpAuthRequest and onReceivedSslError call the super implementation first and then build an AlertDialog. The base WebViewClient versions of these callbacks cancel the handler they receive. So the HttpAuthHandler or SslErrorHandler is already answered with cancel before our dialog opens, and whatever the user picks comes too late. The fix is to stop calling super in both overrides, so the handler stays open until the dialog answers it. I could try to answer the handler again after super, but a handler that has already been answered cannot be reopened, so dropping super is the only clean way.

Without super, nothing cancels the request by default. I still need to check that every way out of each dialog, including the negative button and a back-press dismissal, calls cancel on the handler. Otherwise the page load could hang. The handler parameters are nullable, so those calls need to handle null. The SSL message mapping, which indexes sslErrors by primaryError and shows "Unknown error" plus the number outside 0..5, does not change. A test that acts as the WebView should check three things: the handler is not cancelled before the user chooses, proceeding or logging in reaches the handler, and declining cancels it.